The code does not build. The shared base class for view-model fragments imports its page superclass from `app.ui`. Its subclasses declare the view-model class in conflicting ways: one overrides a property, another overrides a method. `SleepPage`, `BaseVmFragment` and `TabPage` are imported from inconsistent packages. The base class and its subclasses need one agreed contract and correct imports so the module compiles again.

Right now `BaseVmFragment` extends `SleepPage`, which it imports from `app.ui`. Other call sites import `SleepPage` from `app.page` or `pages`, and the chips adapter imports it from `pages`. The base class declares `abstract val viewModelClass`, and `initViewModel` passes it to `ViewModelProvider.get`. `StatisticsChildFragment` overrides it as a property getter. `TimePickerAlarmFragment` instead overrides a `viewModelClass()` function and imports the base from `base.BaseVmFragment`. Mismatched overrides like these cannot compile.

I'll turn the contract into an abstract function, `getViewModelClass()`, rather than keep the property. A function reads the same from every subclass and is an easy rename where subclasses already override a function. I'll point the import at `page.SleepPage` and leave `initViewModel`'s behaviour as it is. Every other subclass of `BaseVmFragment` probably needs the same override renamed, so I still need to check them. The real check is a clean build. Beyond that, a test could confirm that `viewModel` holds an instance of the declared class after `initViewModel`.